Parsing a version string whose numeric parts have leading zeros gives wrong results. "5.010" reads as minor 8, and "5.08" or "5.09" is rejected outright. Every numeric field of a version should be read as plain decimal, so that zero-padded versions parse and compare correctly.

Right now `VersionNumber.parse` matches the string with a regex and then feeds each captured digit group to `Integer.decode`. This covers major, minor, the optional patch and the status number. `decode` treats a leading 0 as an octal prefix. So "010" becomes 8, and any padded field containing an 8 or 9 throws NumberFormatException instead of the documented IllegalArgumentException. The existing comment even records this behaviour. The captured groups are digit strings, so the hex and sign prefixes `decode` supports do nothing useful here. `Integer.parseInt` with its default radix of 10 is the right call. I'll switch all four sites and drop the stale comment.

One edge case is left open. A digit run too long for an int would still throw NumberFormatException from `parseInt`, and that probably deserves a look separately. The test should check that "5.08" equals `new VersionNumber(5, 8, 0)`. It should also keep covering ordering, where 5.10 is greater than 5.9 and pre-releases sort before their release. It should cover the toString round-trip and the IllegalArgumentException for "5".